The tools list adapter is out of step with the code around it. The menu text colour for an attached map is still chosen by ROM version, while the toolbar helpers now decide by whether the map follows the system colour, so the two can disagree. The tool icons and the measured item height also need to reach the right icon settings and container value. The wanted outcome is tool-list text and icons that match the rest of the map toolbar.

Right now the adapter fills an IconBuilder through symbolCode, iconRes and size. The icon builder now uses symbolId, defaultResId and fontSize, so I assign the same values there: the emergency or normal symbol, the layer drawable when toolState is 1 and otherwise the item's toolCode, and the 20dp icon size. For the text colour, the adapter asks the map fragment's config for getRomVersion and hands that int to l_2.c. The toolbar helpers in LayoutUtils now call mapConfig.updateState(context) and pass the resulting boolean into the colour resolver together with a resource key. I want the adapter to make the same decision. So I read getMapConfig().updateState(this.context) and pass that boolean as followSystem, still using the "text_menu_color" key. I don't keep a ROM-version branch of my own, because then the list and the toolbar could disagree again.

When container.mapFragment is null, the default colour stays as it is. The measured height in size[1] goes into container.showCount today, and that name doesn't match what the value is. It belongs in container.itemHeight, and the places that read it probably need a look. A test should check three things. First, the resolved text colour differs depending on whether the map follows the system colour. Second, nothing changes when there is no map fragment. Third, the container ends up with the measured item height.